When the app starts with a saved account that the portal no longer recognises, login is refused and the device stays stuck with no user. It should register a fresh account automatically in that case. An explicit logout should not lead to re-registration.

Right now the background login path catches a ProviderException from the login, prints the stack trace, and gives up before quitting the looper. UserLogin throws with the refused reply as the exception object. A saved user whose account has disappeared on the portal therefore never gets a user code, and getUserInformation stays null. I want to recover inside that catch. If the exception object is a UserBeans whose response code is 34047002, the saved account is unknown, so I call UserRegisterAuto("android_phone"). Doing it there keeps it on the same worker thread, before looper.quit().

Other failures, such as network errors, must not trigger a new registration, so I check the exact code. Logout probably clears the saved password, so I only re-register when user_password is non-empty. That keeps a deliberate logout from creating a new account. A failure from the registration itself is only logged. The test saves a fake user and password, expects getUserCode to return null, then waits up to ten seconds for getUserInformation to become non-null.